The camera-open race in the coroutine task does not build: the result and error types it uses are not resolved in this file. When its scope stops being active, it should still return a camera-open result that carries error 12 instead of a camera.

Inside the loop that waits for whichever job finishes first, the body uses CameraOpenResult and CameraOpenError, and the select is typed select<CameraOpenResult?>. Neither name is imported, and the select handlers for this race return OpenCameraResult?. So the select type has to be the same type as OpenCameraResult. The file already uses import aliases for the backup types, so I will alias OpenCameraResult as CameraOpenResult and CameraError as CameraOpenError. That keeps the rest of the loop unchanged and avoids renaming every use.

The early return for an inactive scope currently uses a named argument, error =, and relies on defaults for the other parameters. I expect the real constructor takes three positional values: a nullable camera or value, the error, and an int. I will pass null, CameraOpenError(12) and 1 explicitly. I still need to check what that trailing 1 means in the constructor. A test should cancel the scope before any job completes and check that the returned result has no camera and carries error 12.